The splash screen file no longer compiles against the current design and permission helpers. The theme objects it imports now use lower-camel-case names. The notification-permission request helper is now called on the launcher itself, so the old free-function call breaks. The splash state no longer builds without arguments, which breaks the previews. I'd like the splash screen brought back in line so it builds, and so its previews render with an explicit non-error state. The content composable should also be reachable from elsewhere in the module, for example from tests or other previews, and not stay private to the file.

Today the splash screen chooses its two background colours from the boot state and the dark-theme flag. While `BootState.Loading` is active it uses the dark theme's `cyprus` or the light `Cyprus`/`JalriVioLightTheme.cyprus` pair, and in every other state it uses the dark theme's `cyprus` and `white_BlackCyprus` or falls back to `Silver` and `White_BlackCyprus`. It reads these through the imported `JalriVioDarkTheme` and `JalriVioLightTheme` objects. The notification permission flow, in both the rationale dialog's confirm handler and in `checkRequestPermission`, calls `requestNotificationsPermission(launcher)` as a free function. The two previews build `SplashContract.State()` with no arguments, and `SplashContent` is private.

Those calls no longer match the code around them. The theme values are now exposed as `jalriVioDarkTheme` and `jalriVioLightTheme`. The permission helper is an extension on the launcher. `SplashContract.State` apparently has no default for `isAfterUnauthorizedError` anymore. The sibling screens show the same pattern, with Login, Otp, ForgotPassword, Trust and AccountVerified all moving to fully spelled-out preview states. So I'll follow the same approach here and not add defaults back to the contract.

The fix is mostly mechanical. I'll rename the two imports and their five uses in the colour selection, keeping the branch logic exactly as it is. I'll switch both permission calls to `launcher.requestNotificationsPermission()` and `permissionsLauncher.requestNotificationsPermission()`. Each preview gets `isAfterUnauthorizedError = false`, which is the normal startup path and the one that makes sense to render by default. I'll also change `SplashContent` from private to internal, as `TrustContent` does, so a UI test or screenshot harness inside the module can drive it with a chosen state without a view model. Internal is enough, because nothing outside the module should depend on it. The `JalriVioTheme` import keeps its capitalised name, which I assume is still correct, though I should confirm it resolves.

For tests, now that `SplashContent` is internal, a compose test could render it with a Loading state and with a non-Loading state in both light and dark mode, and check that the screen comes up. Such a test could also confirm that confirming the notification rationale calls the launcher's request. Mostly, though, the check is that the module compiles and both previews render with the explicit state.